When a channel detail row has no photo carousel cards, binding it crashes because the adapter reads a card at the stored selected index from an empty list. Such rows should bind cleanly and show an empty news title list instead of crashing the screen.

In the bind path of ChannelDetailAdapter, the code gets the selected index for the row from getSelectedIndex(holder.getLayoutPosition()), which is 0 for a row never tapped. It then calls data.get(selectedIndex).getList() directly. The comment admits that data must hold an entry at the stored index. When the row's card list is empty, even index 0 is out of range, so the get throws. The resulting list of NewsItemBean then goes to NewsTitleAdapter, either copied on first bind or passed to replaceData on later binds.

The fix I want is to check data.isEmpty() and use a fresh empty ArrayList in that case. The adapter setup below can then run as usual and simply show nothing. I will update the comment to match.

I could bounds-check the index against data.size() instead. That would also cover a stale stored index larger than a non-empty list. But that changes which card is shown, and I'm leaving it alone for now. I should check whether data can ever be null, because isEmpty would still fail then.

A test should bind a row whose card list is empty and check that no exception is thrown and the manual adapter ends up with zero items. It should also rebind that row after a first bind, to cover the replaceData path.